The pager component's setup and page-change listener are hard to read. The initializer declares a local that shadows the `binding` field and keeps a throwaway variable for the listener. The listener callbacks have meaningless parameter names like `i`, `f` and `i2`. I want this tidied so the code reads clearly, with no change in behaviour.

In initView, the inflated ComponentViewpagerBinding goes into a local named `binding` and into the field `this.binding` in one chained assignment. The local shadows the field, so a reader has to stop and check that both hold the same object. The comment says setPageMargin relies on the field being set here. Assigning only the field and then using it directly keeps that guarantee and removes the shadowing. The PageChangeListener local is used once, so I can construct it inline inside addOnPageChangeListener.

In the listener, onPageScrollStateChanged, onPageScrolled and onPageSelected take `i`, `f` and `i2`. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, the meanings of ViewPager.OnPageChangeListener's arguments. The method bodies stay empty and the "不实现" comments stay put. Nothing else should change. A quick check that setPageMargin still acts on the pager after initView covers it.